The warn-pool picker dialog loses its list when the system recreates it, for example after a rotation or after process death. When that happens it fails to rebuild with the pools it was shown with. It should come back with the same pool list so the user can still pick one.

Right now showPool puts the pool list and the listener into plain instance fields on a new BeaconWarnPoolDialog and then calls show(). onActivityCreated builds an ArrayAdapter straight from items. When the fragment manager recreates the dialog, it uses the no-arg constructor, so items is null. The adapter is then handed a null list, which probably crashes or leaves the list empty. Plain fields don't survive recreation; the fragment arguments Bundle does. So I'll also put the list there under a "pools" key as a string array list. In onActivityCreated I'll fall back to it only when items is null, which keeps the normal first-show path unchanged.

The listener can't go into a Bundle, so after recreation it stays null. The click handler probably needs a look so it doesn't dereference it blindly. I'm also updating the doc comment. A test should recreate the dialog and check that the adapter holds the same pool strings.